Event-bus codes are written as bare integers such as 1010 at every place that posts or receives an event, including the goods detail screen's collection-state handler. These magic numbers are hard to read and easy to mistype or let drift between sender and receiver. Every code should be referenced by a shared, descriptively named value so that senders and listeners stay in step.

In GoodsDetailActivity the event handler checks `event.getCode() == 1010` together with a CollectionEventBean payload. When it matches, it updates `detail`'s collect flag, the selected state of the collection text, and its label. The same literal 1010 is posted by CollectionUtils after a successful add or cancel of a collection, and ShoppingCartFragment and CollectionFragment also listen for it. Nothing ties these copies together except that they happen to be the same number. The codes are also inconsistent, for example 1012 next to 10013, so it is not obvious what each one means.

I'm defining named constants in lib_base's eventbus package next to EventMessage. Every sender and receiver uses them, rather than each file keeping its own private constants that could diverge again. This file only needs the import and the collection-success constant. The values must stay identical to today's literals, including the odd 10013, 10014 and 10015, so that any sender I don't convert keeps working. That means checking every remaining literal use across the project. A test should confirm that each constant equals its old number, and that a collection-success event still toggles the detail screen's collect state.